When starting the camera or the photo picker fails, for example because the output file cannot be created, the camera screen stays open and blank, and the user is stuck on an empty activity with no camera. The screen should close when launching fails. A cursor used to look up the picked image's path is also never released and should be.

Right now the camera-launch method and the gallery-pick method each wrap their startActivityForResult setup in a try with an empty catch. When getOutputMediaFile returns null because the directory can't be made, FileProvider.getUriForFile throws. The empty catch swallows that, and the activity just sits there with nothing started and no result coming back. The simplest fix is to call finish() in both catch blocks so the activity goes away. The caller then probably sees a canceled result, but I still need to check how the launching side handles that. I'll also update the comment near getUriForFile, which currently says the empty catch swallows the error, so it describes the new behaviour.

Separately, in the result handling, actualimagecursor is moved to the first row and read but never closed, which leaks a cursor on every pick. I'm adding a close after the read. It sits inside the existing try, so if getString throws, the cursor still won't be closed. A finally block would be more thorough, but for now I'm keeping the change small. A test should force the output directory to be uncreatable and check that the activity finishes instead of staying open.